The phone-validation view models depend on a class from an internal package of an unrelated face-detection library. Before a network error is posted, each failure goes through that class, and what it does to the error is unclear. The goal is for code-validation and send-code failures to reach observers as the original throwable, with no tie to that library.

Today `codeValidationCallFailure` and the send-code-via-channel failure handler wrap each error with `t3.e(error)` before building `PVRequestResult.ErrorResource`. `t3` is imported from `com.google.android.gms.internal.mlkit_vision_face`, an internal package of a vision library. Nothing in this view model has a reason to use that library. The name does not say what the call does, and it may change or vanish whenever the dependency does. The fix is to pass the throwable straight into `ErrorResource` and drop the import. I am not adding a local helper that copies the call, because nothing here explains what transformation it would be expected to perform. `PVPhoneInputViewModel` posts its create-and-send error through the same helper, so it gets the same treatment. Other modules use similar imports from that package, and any I have not covered still need a look.

The channel branching stays as it is. `PHONE_CHANNEL` posts to `sendCodeViaPhoneCallResponse`, `WHATSAPP_CHANNEL` posts to `sendCodeViaWhatsAppResponse`, and, per the existing comment, any other channel gets only the Blocked status with no error result. A test should check that each `ErrorResource` holds the same throwable instance that was passed in. It should cover code validation, both channels, and the phone-input error path.